In the collect-list fragment, the item-click handler serializes the detail parameters to JSON but stores the result in a variable called `path`, which suggests a file or route. Rename it so it plainly reads as the JSON parameter string handed to the detail screen. Behavior stays the same.

When a collected item is clicked, the handler builds a param object. It sets pageIndex to position / DEFAULT_PAGE_SIZE, pageSize to DEFAULT_PAGE_SIZE and pictureIndex to position % DEFAULT_PAGE_SIZE. It turns the object into a string with JsonUtil.objectTojson and passes that string to BaseInspirationCollectionActivity.getStartIntent for CollectInspirationDetailActivity, using startActivityForResult with COLLECT_DETAIL_REQUEST_CODE. The string is JSON, not a path. The receiving activity reads it as jsonParams, and its parser is being renamed from prisePathToObject to parseJsonParams. So the sender should use the same name: jsonParams.

The rename is local to one variable. The param fields, the serialization call, the target activity and the request code all stay as they are. I'm not adding a named constant or a helper, because that would go beyond a naming cleanup. No test is needed beyond confirming it compiles and that the detail screen still opens at the right picture.